Forecast rows carry four optional calendar dates: stockout date, next arrival date, reorder-by date and last sale date. They are decoded with the kotlinx-datetime `LocalDate` serializer but stored and exposed under a separate date type, so the decoded value does not match what the class declares. The dates should be typed as kotlinx-datetime `LocalDate` throughout the model, in its fields, constructors, getters and copy, as sibling models such as Customer, StockCount and ForecastSupplier are being aligned. Then decoding, equality and callers all see one consistent date type.

Right now `ForecastRow` declares `stockoutDate`, `nextArrivalDate`, `reorderByDate` and `lastSaleAt` as `IsoDate`. The deserializer reads elements 19, 27, 31 and 47 with `decodeNullableSerializableElement(desc, n, LocalDateSerializer.INSTANCE, ...)` and casts the result to `IsoDate`. That serializer produces a kotlinx-datetime `LocalDate`. So the cast asks for a type the serializer does not hand back, and the field type disagrees with the serializer that fills it. This mismatch is the root of the problem. The annotations, the serializer choice and the bit masks are all fine. Only the declared type is wrong.

I could keep `IsoDate` and wrap or convert the `LocalDate` after decoding. That would add a conversion step at every date element and would leave this model out of step with the other models. Customer, StockCount and ForecastSupplier are moving to `kotlinx.datetime.LocalDate` for their date fields in the same pass. The simplest consistent fix is to make the declared type match the serializer. I swap the import and retype the four fields, the matching parameters of the synthetic constructor, the getters `getStockoutDate`, `getReorderByDate` and `getLastSaleAt`, the locals in the copy path and the locals in the deserializer, along with the four casts. The serializer itself stays as it is, and so do the seen-mask bits: `0x80000`, `0x8000000`, the sign-bit `0x80000000` for reorder_by_date, and `0x8000` in `seen2`.

All four dates are nullable, and the decode calls already pass the previous value and accept null. Absent or null dates should therefore still come through as null, and only the non-null path changes type. The reorder_by_date bit is the sign bit, and the comment says the constructor tests it with the same mask as `Integer.MIN_VALUE`. Since I leave that mask and test alone, the presence logic should behave exactly as before.

Equality and hashing need care. The comment above the hash code says date fields hash through a `value` field while equals compares the date objects. I update its wording to name `LocalDate`. However, the hash line still reads `this.stockoutDate.value.hashCode()`, and the other date fields probably follow the same pattern. I need to check whether that member access still resolves on `LocalDate`. If it does not, or if it no longer agrees with `LocalDate.equals`, it has to be switched to hash the date object itself. Otherwise two equal rows could hash differently, which is exactly what the comment warns against.

Outside this class, anything that calls these getters or builds a `ForecastRow` with `IsoDate` arguments has to move to `LocalDate`. That includes UI code that formats the stockout or reorder dates and anything that does date arithmetic on them. `ForecastSupplier` carries a last-purchase date too, and it is being converted alongside. I still need to look over any remaining users of `IsoDate` so that nothing is left converting between the two types.

A test should decode a forecast row whose four date elements hold ISO date strings and assert that each getter returns a `LocalDate` equal to the expected date. It should also decode a row with those elements missing and with them explicitly null, and assert null in both cases. That covers the reorder_by_date sign-bit path in particular. A round trip through encoding should give back an equal row. Two independently decoded rows with the same dates should be equal and have equal hash codes, which pins down the agreement between equals and the hash code.